Every Robolectric test that checks what a screen displays repeats the same cast-to-TextView-and-read-text expression, either inline or as its own private helper. That duplication is noisy and drifts between files. The tests should share one way to read a view's text.

Today the tests read displayed text in two ways. TripTest and ClassicSpedoTest each carry a private static text helper typed to their own activity, Trip or ClassicSpedo. OptionsTest, HUDTest, ChartsTest and GForceTest inline the full cast and getText().toString() chain, sometimes wrapped across lines. The logic is identical everywhere; only the activity type differs. The tests already share Host, which has prefs, gps and fix helpers, so that is the natural home. Typed against Activity, one method covers every screen, since findViewById lives there.

The helper does no null handling. A wrong id fails the same way it would inline, which is fine for tests. Host needs Activity and TextView imports. Each test file drops its private helper or inline cast and, where it no longer uses TextView otherwise, that import. Assertions should keep the same expected strings, so the suite's behaviour stays unchanged.